Renaming a stored function to the name it already has should leave it untouched, but today the function can disappear. Likewise, when inserting the renamed copy fails for a reason other than a duplicate key, the original is still deleted and success is reported. Renames must never lose a function.

Right now RenameFunctionTask looks up the old document, then inserts a copy under newId before deleting the old one. When oldId equals newId, that insert collides with the document itself and lands in the DUPLICATE_KEY branch. With a null confirmation callback, that branch overwrites without asking. The old document is then probably deleted afterwards, and since it is the same _id, the function is gone. I will check oldId against newId first and report true through the callback straight away. Treating a same-name rename as a successful no-op is clearer than threading a special case through the overwrite-and-delete path.

The non-duplicate MongoWriteException branch has a related problem. It only logs, so the delete still runs and true is reported even though no copy exists. I will have it call onResult(false) and return, keeping the old document. A test should rename "add" to "add" with a null confirmation and assert that exactly one "add" document remains.